On the invited-users chat screen, if the user leaves the app while the invited list is still loading and then comes back, the list never arrives and a spinner stays on screen. A failed fetch also leaves the spinner up behind the error snackbar. The list should reload after returning, and the spinner should clear on error.

In onPause, ChatInvitedList cancels pending fetches so their callbacks cannot run against a paused activity. That is right in itself, but nothing restarts the work. If the pause lands mid-fetch, the cancelled request never calls back, progressView stays visible, and the list never loads. I want to remember in onPause whether a fetch was in flight and, in onResume, clear that note and call loadInvitedList again. A visible progressView is the simplest "still loading" test already at hand. Always reloading in onResume would refetch on every return even when the data is already shown, which I want to avoid.

The error callback only shows a snackbar, so the spinner stays up after a failure. It should call showList first. That matters here too: a spinner left up by an error would otherwise trigger a pointless reload on the next resume. Tests should cover pausing during a fetch and checking it runs again on resume, pausing after it finishes with no refetch, and an error hiding the spinner.